Error logging in the shared helper class names its source by retyping the text "Globals" at every catch site, in the initialisation, name parsing, bitmap decoding, keyboard, request-log writing, dialog and master-reset helpers. The database helper class does the same with its own name. These copies can drift from one another and from the class, which makes log entries harder to filter and trace. Each class should name itself the same way everywhere it logs, from one place. The text of the messages and what each helper does when it fails should stay as they are.

At present each catch block in Globals calls Globals.logFile with the literal "Globals" as its first argument. That covers initSyncSettings, extractCodeFromName, getBitmapFromBase64String, showKeyboard, both handlers in the request-log writer, the three showMessageDialog variants, dismissDialog and doMasterReset. The other arguments are the message type, a short label for the method (sometimes built with String.format), and the exception message. FoodManDBFlow follows the same pattern in updateOrderCountInUser, where it passes "FoodManDBFlow".

The problem is not a wrong value today. It is that the class name is copied by hand at about a dozen sites. If the class is renamed, or someone mistypes one copy, the log tag quietly stops matching and filtering by source misses entries. A single per-class TAG constant is the usual Android convention, and it makes the source label consistent by construction.

I am swapping only the first argument for TAG and leaving the rest alone. The method labels could be tidied too. getBitmapFromBase64String's label still carries a "Globals." prefix and a trailing colon, and both request-log handlers say "RequestLogFile():2:". Changing those would alter message text that people may already search for, so that belongs in a separate change. I am also not moving to something like getClass().getSimpleName(): these helpers look static, there is no instance to ask, and a constant is cheaper and obvious to read.

Before editing I need to confirm that Globals has a static TAG field that every one of these methods can reach, and what its value is. If it is exactly "Globals", log output is unchanged byte for byte. If it holds some other string, every entry from this class gets a new source label, and anything filtering on "Globals" would need updating. FoodManDBFlow needs the same check for its own TAG, and that field has to be reachable from updateOrderCountInUser. Since the code calls Globals.logFile from inside Globals itself, the explicit qualifier is redundant but harmless, and I will leave it so the sites stay uniform with callers in other classes.

Edge cases are small. Behaviour inside the catch blocks does not change: getBitmapFromBase64String still returns null after logging, extractCodeFromName still returns the code it has, which stays 0 if parsing fails, and dismissDialog still clears Globals.AlertDialog after a failed dismiss. The request-log writer's finally block still closes the writer and logs a close failure. One thing worth a look is whether logFile itself writes through the same file path that RequestLogFile uses, since a logging failure inside a logging failure could recurse. This change does not make that better or worse. Other classes in the project probably still pass their own names as literals, and a quick search for logFile calls with quoted first arguments will show what remains for a follow-up.

For testing, the useful assertion is that an error in one of these helpers is logged with the expected source label. For example, feed extractCodeFromName a name with no leading number, check it returns 0, and check the resulting log entry carries the Globals tag value with unchanged method text. The same check on updateOrderCountInUser with a failing update would cover FoodManDBFlow. A compile is the main guard against a missing or non-static TAG.